In the sale-option list adapter, the local variables bound to the first-refund badge image and the ammo-money price text have misleading names. They are called `inStage` and `inRefund`, but one is the first-refund icon (`iv_first_refund`) and the other shows the price (`tv_ammo_money`). Anyone reading the binding logic can easily mix them up, for example thinking `inRefund` controls a refund badge. The wanted outcome is locals named after the views they hold, with no change to what the list displays.

Inside the bind logic of OptionSaleAdapter, two views are fetched from the holder and stored under names that don't match what they are. `inStage` holds the ImageView `R.id.iv_first_refund`. It is hidden on every bind and made visible only in the `"5"` branch, which the comment marks as 首次退款 (first refund). `inRefund` holds the TextView `R.id.tv_ammo_money`. Its text is set to `disMoney` when `couponPriceNum>0` and to `money` otherwise. It is hidden when `inHide` is true, and otherwise shown only when `money.toInt()>0`. So "refund" is attached to the price field, while the actual refund badge is called "stage". That is the confusion I want gone.

I'll rename both after their view ids: `ivFirstRefund` and `tvAmmoMoney`. That follows the usual iv/tv prefix and makes each local traceable to its layout id at a glance. I considered renaming the neighbouring `in*` locals such as `inSeal`, `inPrice` and `inFree` too. Those names aren't wrong, though, just loosely styled, so I'll keep the change to the two names that actively mislead.

Every use of the two locals must change with them: the declarations, the reset to GONE at the top of the bind, the text and visibility assignments for the price, and the `"5"` branch of the `when`. The locals are confined to this bind function, so nothing outside the file should reference them, though a quick search is cheap. Behaviour must stay identical. Any check should confirm that the first-refund badge still shows only for type `"5"`, and that the price text still switches to the discounted value when a coupon applies and hides when `inHide` is set or the price isn't positive.